On the action list screen, the toolbar menu gains duplicate items whenever it is prepared again, for example after the user picks a day in the date picker. The menu should always show exactly one set of items, no matter how often it is re-prepared.

Right now `onPrepareOptionsMenu` in `ActionListActivity` inflates the menu resource (referenced by the raw id 2131623938, which is unclear) straight into the given `Menu` every time it runs. It does not clear the menu first. Preparation runs again on each invalidation, and probably that happens after the day picker's positive button changes the selected day. Each pass therefore appends another copy of the items to the toolbar. The fix is to clear the menu before inflating, so repeated calls stay idempotent. Moving the inflation into `onCreateOptionsMenu` could also work, but the `menu?.run` block afterward seems to depend on state that changes, so I would rather keep everything in prepare.

The existing test picks Day 1 through the dialog. It should then idle the main looper so any pending invalidation runs, and call `onPrepareOptionsMenu` again with the toolbar's menu. Finally it should assert that the toolbar menu still holds exactly one item, which pins down the no-duplication behavior.